The element classes have override names like readXml, load, initialize, releaseDelegates and writeXml. These hide what each hook does, and releaseDelegates is where children get created. Rename the hooks across the element base so the names match their roles and the classes are easier to follow.

Each ElementBase3 subclass overrides the same set of hooks. readXml parses the element, and the constructors call load(reader) or initialize(). releaseDelegates is an empty override here, and writeXml serializes. The names are misleading. releaseDelegates sounds like teardown, but it sits where child construction belongs, and writeXml clashes with other writeXml methods such as the one on formula objects in TextFormulaData. I am renaming them to parseElement, parseFrom, initDefaults, createChildren and writeElement. The new names describe each role, and writeElement matches what TextBody already uses.

This is a pure rename, so the base class has to change in step, and so does every subclass and every caller. GeoDataQueries calls pointQuery and pointToEntityQuery through writeXml, and TextContentData dispatches its TextFormulaData content the same way. Those call sites must move together with the definitions, or the calls will stop compiling. The write order and attribute handling stay as they are. A round-trip read and write test per element should give the same output before and after the rename.